The date-formatting JSP tag can print another request's timestamp. Every tag instance shares one stored formatted value, so concurrent requests or repeated tag uses overwrite each other. Each tag use should print only the date from its own body, and nothing left over from an earlier use.

Right now FormatDateTag keeps _FormattedTimestamp in a static field. doAfterBody writes the formatted text there and doEndTag prints it. Because the field is static, every instance on every thread shares it, and doEndTag prints whatever the most recent doAfterBody stored, even if that came from a different page or request. I'll make it an instance field so each tag handler keeps its own value. That alone isn't enough: containers may pool and reuse tag handlers. If a body is never evaluated, a reused instance would print the previous use's text.

So doStartTag will also reset the field to null before returning EVAL_BODY_BUFFERED. This follows the same fix I'm making in FormatTextTag for mShortenedString. I still need to check how doEndTag handles a null value, so that an empty body doesn't print "null" or throw. A test should pin down three things. Two instances with different bodies each print their own date. A reused instance with no body evaluation prints no stale value. Concurrent requests never cross-contaminate.